On a 1280x800 tablet, the practice screen's top bar has a test that pins down its own layout: a short bar with back, the title, the timer or Learn with an example, and the SmartScore in one row. Nothing covers the machine translation banner that sits under the bar. Once machine translation is on, that banner should be a thin strip of its own height showing its words, such as "Tap to translate". It must not swell into a tall block that pushes the question down or inflates the top bar. That needs a check.

The existing test inflates PracticeTopBarBinding2 into a ComponentHost activity on a w1280dp-h800dp landscape mdpi configuration. It checks that the root is between 1 and 64 pixels tall, that the back button ends before the title starts, that the timer layout ends before the score container starts, and that the score container has width. The binding also carries a translationBanner include, and nothing asserts how it lays out once it becomes visible. On a wide sw600dp layout, a mis-set height or weight could probably let it stretch. I want a second test that pins it down.

The banner is hidden until the practice screen's view model turns machine translation on, so the test has to reproduce that state by hand. It sets the banner root to View.VISIBLE and gives it text. I don't want to depend on the id of the text view inside the include. Instead I'll gather every view under the banner with the test helper Views.all, filter to TextView, and take the single one. That also asserts the banner holds exactly one text view. After setting "Tap to translate", I idle the main looper so layout runs.

The assertions are that the banner's height is between 1 and 100, so it is neither collapsed nor ballooned. The words must also have positive height, and the whole bar root must stay under 200 pixels with the banner showing. I'll extend the header comment to describe the banner strip. The new test needs imports for View, TextView and Views. No production code changes are planned here. If the test fails, the banner layout itself will need a look.